On the thumbstick display settings screen, users can set a stick image, a stick colour and a background colour. They cannot make the stick transparent, and they cannot pick a corner style for the preview. They want a transparent option and one-tap corner presets (round, rounded, cut), so a custom look doesn't need a hand-crafted image.

Right now the activity builds one ThumbstickDisplayClickListener per item, each with the screen and an integer kind. Kind 3 opens the image picker, kinds 1, 2 and 4 handle the colours, and a tap on the preview uses the listener's default kind to crop. The layout's binding is getting four new views: thumbstickTransparentItem as a SettingItem2Line, plus three Buttons named cornerPresetRound, cornerPresetRounded and cornerPresetCut. None of them are wired to anything yet. I'll keep the existing integer-kind scheme rather than add separate lambdas, so all the behaviour stays in the listener. Transparent gets 0, and the presets get 5, 6 and 7. I'll also update the comment above the listeners so the numbering stays documented.

The listener still needs a look. It must actually handle 0, 5, 6 and 7. In particular, 0 must not collide with whatever its default kind is. A test should pin that each new view triggers its own action: transparent clears the stick, and each preset applies its own corner shape to the preview.